The feedback photo grid hardcodes 3 as its cell count once the photo list is full. A comment notes that this must match MAX_COUNT. If the photo limit changes, the grid shows the wrong number of cells. Make the full-state count follow the real limit. While there, drop the redundant position alias in the bind method, and keep behaviour otherwise unchanged.

In FeedbackPhotoAdapter, getItemCount returns 1 for STATE_NONE and photoPaths.size()+1 for the partial state, where the extra cell is the add button. For STATE_FULL it returns a literal 3, and the comment says it "matches MAX_COUNT". Nothing enforces that link. If MAX_COUNT is ever changed, a full list would show too few cells, or too many. Too many probably means onBindViewHolder calls photoPaths.get on an index out of range. Returning MAX_COUNT directly removes the duplication. I could return photoPaths.size() instead, but that only works if the full state is entered exactly when the size reaches MAX_COUNT. That is probably true, but I would need to check where state is set. Keeping MAX_COUNT preserves the current intent that a full grid has exactly that many cells.

In onBindViewHolder, realPosition is just a copy of position. position is already declared final, so the anonymous click listener can capture it directly. I replace both uses, the Glide Uri lookup and the "current_item" extra for PhotoPagerActivity, with position. Nothing else needs to change. A test should set the adapter to STATE_FULL and assert that getItemCount equals MAX_COUNT. It should also confirm that the pager intent still carries the tapped index.